The third Params argument of processCommand and handleAction is called params2 across the card widgets, handlers and observers. That name hides its role as the out-parameter that carries results back to the caller. It should be renamed to something that says this, consistently across implementations, without changing behavior.

In XimalayaGridCardWidget, processCommand takes (commandId, params, params2) and simply returns false. The inner handleAction switches on actionId and, when it does not handle the action, forwards the same three arguments to the outer widget's observer. The name params2 says nothing about what that argument does. It is the result holder passed along the observer chain, so I rename it to result in both signatures and in the forwarding call. This is a rename of parameter names only, so nothing about control flow or return values changes.

The same pair of methods appears on IXmlyCardBaseWidget and on many IUiObserver implementers, so the interface and those implementers get the same rename to keep things consistent. In VideoItemView the name result is already taken by a local boolean, so there I use resultParams, since Java does not allow a local variable to reuse a parameter's name. Because the change is purely cosmetic, existing tests should behave the same. At most, a compile check covers it.